The export action's lambda, along with many similar lambdas and handlers, returns the Unit singleton through an unclear field named `a` instead of Kotlin's standard `Unit.INSTANCE`. It should use the standard accessor so the code reads and builds correctly against the regular Kotlin library, with no change in behaviour.

In `ReceiptExportAction.invoke`, every branch downloads the receipt and then returns `Unit.a`. Cases 0 and 1 download the PDF, and the default case downloads the JSON. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, so `a` is an unclear name that probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in all three branches. The download calls stay as they are. I am not merging the duplicated case 0 and case 1 branches here, because the goal is the reference only, not restructuring the logic.

The same reference appears across many files: event mappers, click handlers, `LifecycleAware`'s default method, `ResponseCloser`, `CallCancelHandler` and `CounterStepAction`'s local. Every occurrence has to change together, and I still need to search the rest of the project for stragglers. `DefaultHolders` wraps the value in a `ValueHolder` that `DefaultCacheFactory` uses as a map key, so that spot must refer to the very same singleton. A test should invoke the action for each kind and assert that the result is the same object as `Unit.INSTANCE`.